ShopUtil's proportional-scaling helper is called by several different names across the fragments: scaleHeightForWidth, scaleHeightByWidth and scaleKeepRatio, while other callers already use scaleProportional. The same split exists for colored text, where some code calls createColoredText and some calls colorText. DetailQualityFragment uses the old names. The goal is one name per helper everywhere, with scaleProportional and colorText as the ones to keep. The layout and appearance must not change. This matters because the scattered aliases hide the fact that these are the same helpers and make every future call site ambiguous.

In DetailQualityFragment the three quality images each get a width from ShopUtil.scaleWidth(630) and a height from ShopUtil.scaleHeightForWidth(630, 490). The nearby comment explains that the height call receives the width too, so the 630 × 490 design size keeps its 9:7 shape and all three images come out the same size. Further down, the blue part of the quality text is built with ShopUtil.createColoredText and the color #2c77cb. A later comment describes the separately scaled 320 × 96 image by contrast with scaleHeightForWidth.

The problem is naming, not behaviour. Other screens already call scaleProportional for the same job. SubGoodsClickListener, for example, passes 204 and 70 to it. OrderSuccessFragment uses scaleHeightByWidth, OrderQueryListFragment uses scaleKeepRatio, and FeedbackFragment uses scaleHeightForWidth, just as this file does. Colored text has the same kind of split: OrderSuccessFragment already appends through colorText, and this file uses createColoredText. I am moving every caller to one name rather than adding yet another alias. scaleProportional and colorText already have callers, so they are the natural names to keep.

In this file I switch the three image heights to scaleProportional(630, 490) and the colored span to colorText. The arguments stay exactly as they are. I also update the comment about the 320 × 96 image so it names scaleProportional, because that comment should keep pointing at the call used by the first layout. Before relying on the rename, I still need to check in ShopUtil that scaleProportional computes the same result the old helpers did, probably the scaled width multiplied by height over width. I also need to confirm that colorText takes a string and a color and returns a span that append accepts, as createColoredText did. If either one rounds differently or handles its color argument differently, the images or the text could shift slightly. Whether the old helper names are deleted or left as aliases is something to settle in ShopUtil itself.

The same sweep reaches the other callers: OrderSuccessFragment, FeedbackFragment and OrderQueryListFragment. Along with it go matching renames that the rest of the codebase needs, such as the combined color-and-size text helper, the sub-goods selection call, the goodsDetail getters, the captcha refresh call and the log call. Each of those should be checked against its definition so that nothing is left calling a name that no longer exists.

A test should fix the results, not the names. With a known screen width, the three quality images should have equal heights, and each height should equal what the old helper returned for 630 and 490. The test should also check that the text span still carries #2c77cb, and that the text order stays plain, then colored, then plain. A build with no leftover references to the retired names is the other check.